The option chooser list binds its choosable rows through a general-purpose view holder whose row background comes from a provider that is called on every bind. These rows should instead use a holder made for the option_item_view layout: check box for multiple choice, radio button for single choice, no toggle. Each row's background should be built once, on first use, and then kept. Selection display by matching id must not change.

Right now `onBindViewHolder` casts the holder to `ItemViewHolder` and sets the row background from `backgroundProvider.get()` on every bind. It then mirrors `isSelected`, which is matched by id against `selectedItems`, onto the radio button and check box. `onCreateViewHolder` builds an `ItemViewHolder` for both the `i == 0` branch and the fallback branch, and a `SectionViewHolder` for `sectionViewType`. I am giving the chooser its own holder for option_item_view. It finds `chkOption`, `rbOption`, `tvOptionTitle` and `tvOptionSubtitle`, sets `toggle` to null, and declares a `SectionViewHolder` next to it. Its `backgroundProvider` is a Kotlin `lazy(LazyThreadSafetyMode.NONE, StyleSupplier(0, this, view))`. The background is therefore created the first time `.value` is read and reused on later binds. NONE is enough because binding happens on the UI thread.

The static type `StyleSupplier` produces is unclear, so the bind site casts `.value` to `android.graphics.drawable.Drawable`. Both create branches have to construct the new holder, or the cast to `ChooserItemViewHolder` in bind fails. Any remaining uses of `ItemViewHolder` with this adapter, and any other definition of `SectionViewHolder`, still need a look. A test should check three things. Rebinding a holder keeps the same background instance. An item with an equal id but a different instance still shows as selected. The radio button or check box checked state matches `itemView.isSelected`.